The comment above the QR code check in exportDocument is wrong. It says AppHelper.createFile builds the file from pdfName and calls the check FileUtils.h0. The code actually calls AppHelper.saveImageFromUrl with qrcodeUrl after FileUtils.isFileExists. The comment should describe what the code really does, so readers are not misled.

In exportDocument, the code checks whether AppConstants.QRCODE_PATH exists using FileUtils.isFileExists. When the file is missing, it calls AppHelper.saveImageFromUrl with AppConstants.qrcodeUrl and that path. The comment above this block names a different method, AppHelper.createFile, and a different source, pdfName. It also refers to the check by an unclear name, h0. Nothing in the block uses pdfName, so the comment points a reader to the wrong input and the wrong helper. The fix is to change only the comment so it names saveImageFromUrl, qrcodeUrl and isFileExists. The condition itself stays the same.

The same stale names appear in comments in the zip preview presenter, ZipClickSelectDialog and ShareUtils (h0, S, Y, m(), g()). I'm changing those to isFileExists, getFileName, getLength, getContext() and dismiss() at the same time, so every comment uses the names the code calls. Behaviour does not change, so no test is needed. Compiling is enough.